When someone logs out and logs back in as a different user, and the main screen never sees a logged-out state in between, the IM stays logged in as the previous user. Chat should always follow whoever is logged in now.

In `onResume`, the IM login is requested by posting the "im_login" `CommonEvent` on `RxBus`. Today that post sits inside the block that rebuilds the main bar with `initBar` and `setCurrentItem`. That block probably runs only when the remembered `isLogin` flag differs from `UserDataManager.isLogin()`. A user switch, such as logging out and then logging in with WeChat from the web login page, can leave the flag true on both sides of the switch. The block is skipped, and the IM keeps the old account.

Comparing booleans cannot catch this. I will remember the user id the IM was last logged in with, in a new `imUserId` field. After `isLogin` is updated, I will post "im_login" whenever the user is logged in and `UserDataManager.getUserId()` differs from that id. Reusing the existing login-change block is not enough, because it never sees a switch between two logged-in states. The field starts at zero, so the first resume with a logged-in user still posts. Later resumes as the same user post nothing, so the IM is not logged in again every time the screen comes back.

A test should check three things: a resume after switching to another user posts "im_login" exactly once, a second resume as that user posts nothing, and a resume while logged out posts nothing.